The X5 web view screen gets its model and view types from an interface called SilentContract, documented as "禁言" (mute). That name has nothing to do with the web page screen. It makes the code hard to follow and invites confusion with real muting features. The screen's contract should carry a name that matches the web view screen.

Right now WebViewX5Module binds WebViewX5Model as SilentContract.Model. WebViewX5Presenter and its factory use SilentContract.Model and SilentContract.View2, while WebViewX5Component's builder, the hand-written DaggerWebViewX5FragmentComponent and WebViewX5Fragment use SilentContract.View2. The contract is an empty pair that adds nothing beyond IView and IModel. Its only problem is its name. I'll rename the interface to WebViewX5Contract and keep its members, including the odd View2 name, unchanged. That keeps the change a pure rename. Another option is to drop the contract and use IModel/IView directly, but that would alter the presenter's generic types and the binding shape.

Because Dagger matches on type, every reference has to move at once. That covers the @Binds return type in this module, WebViewX5Model's implements clause, the presenter's BasePresenter generics and constructor, the factory's providers and its create/createPresenter signatures, the builder's @BindsInstance view, the component's fields and initialize, and the fragment's implements clause. I still need to check whether anything else in the project references SilentContract. The stale "禁言" doc comment probably deserves updating as well. The real test is that the project compiles and the fragment still gets its presenter injected.